One callback interface, CommentSubmitCallback, currently serves pull-to-refresh, load-more and submit listeners at once, so its name and method say nothing about the listener's role. The earnings history reload listener should plug into the refresh layout's pull-down slot under a name that matches that role, with behaviour unchanged.

EarningsReloadListener implements CommentSubmitCallback and overrides onRefresh, which restarts historyTask only once the previous request's status is FINISHED. The same interface also backs load-more listeners in room.util and the gift and comment activities, so one name stands for unrelated roles. CommentSubmitCallback now narrows to onSubmit for text input, load-more goes to CommentLoadMoreCallback, and RefreshLayout takes a VoiceCallback through setOnRefreshListener for the pull-down. Since this listener answers a pull-to-refresh, it belongs with VoiceCallback, as RankReloadListener does.

I switch the import and the implemented interface and rename the override from onRefresh to onComplete, leaving the body and its FINISHED guard as they are. I still need to check that VoiceCallback declares onComplete and that the earnings activity registers this listener through setOnRefreshListener. It probably also has to call stopRefresh when the task ends, or the layout stays busy and ignores further pulls. A test should pin down that a pull triggers a reload only when the previous task has finished.